The recent-workouts list formats each workout's last date through a standalone date-formatting helper. That separate dependency should go, and date formatting should come from the project's shared utilities instead, without changing what users see: "MM-dd" for dates in the current year and "yyyy-MM-dd" for older ones.

Right now RecentAdapter builds a Calendar from item.lastTime and compares its YEAR with the current year. If they match it calls DateFormatter.format with "MM-dd", and otherwise with "yyyy-MM-dd". The only reason this file imports dateformat.DateFormatter is those two calls. The goal is to depend on ResourceUtils, which is probably already in the project, so the separate formatter can be dropped. I'm keeping the year comparison and both patterns exactly as they are and only changing who does the formatting.

ResourceUtils.formatDate has to take a pattern plus a java.util.Date and return a String. If it doesn't exist yet, it needs adding. Before DateFormatter goes away, I still need to check the other places that use it. A test should fix the output for a timestamp in the current year ("MM-dd") and one from an earlier year ("yyyy-MM-dd"). It should also check that the new helper uses the same locale and time zone as the old one.